Logging across the app still goes through `Logger2` from `com.torrario.util`, even in places like the install prompt in `UpdatableActivity`. We want every caller on the single standard `Logger` utility, so that logging has one obvious entry point instead of two parallel names.

Today `UpdatableActivity` imports `com.torrario.util.Logger2` and calls `Logger2.log` twice in the install-prompt method: once to report whether the APK file exists, and once just before `startActivity` with the "Lofting" tag. The same pattern appears in `AsyncFragment`, `SocketActivity`, `OrmHelper`, several views and adapters, and probably other files.

The fix is a mechanical rename at each call site. I change the import to `com.torrario.util.Logger` and call `Logger.log` with the same tags and messages. This relies on `Logger` exposing the same static `log(String, String)` signature, and the `logError(String, String, Throwable)` used in `OrmHelper`. I still need to check both. I am not adding a wrapper or alias, because that would keep both names alive. If `Logger2` ends up with no callers, it can probably be deleted, but I should confirm nothing else references it. No behaviour changes, so compiling the project is the main check. A grep showing no remaining `Logger2` references pins down the result.